Several names in the platform code are misleading. The abstract start_application in Platform names its parameters apps, app_params and working_directory, but the implementation treats the last one as an optional trailing argument, not a directory. The blacklist-loading iterator is called staff_itr even though it walks peer addresses. Rename them so readers and implementers of Platform are not misled. Behaviour should stay exactly the same.

In Platform, start_application is declared with parameters named apps, app_params and working_directory. PlatformJava's override names them executablename, allparamsone and executablelast. It builds the command from the first array, then the second, then the final string if it is not null. So "working_directory" suggests a semantic the code does not have. I'll use execute, args and executeparams on the abstract declaration and on the override so the two match. Java does not require the names to match, but a mismatch confuses anyone writing another platform. The blacklist loop's staff_itr walks the keys of blackprop, which are peers, so ip_itr fits better.

These are pure renames. Call sites pass arguments by position and are unaffected. The same cleanup applies to other unclear locals in zutils and Utils. No behaviour changes. A build that compiles, plus the existing tests, is enough to cover it.